Native banner ads have two listener problems. When the user taps an ad, the app's listener receives onClose, and when the ad is dismissed it receives onClick, so click and close tracking are reversed. Also, if the app calls show2 while a background refresh is still loading, that request is lost: the ad finishes loading, but it is not shown and the caller never hears about the load result or a failure. Click and close should reach the right callback, and a show2 made during a background load should be served, or told of the error, once that load finishes.

In the interaction callbacks registered on the template ad in NativeBannerAd, the callback that reports state 4 through AdManager.reportAdStateDefault forwards onClose. The one that reports state 5 forwards onClick. Both prefer the local listener and fall back to NativeBannerAd.this.listener. Apart from that, the two are simply crossed. The reported state codes look right, and only the listener calls are swapped, so I swap just those two calls and leave the reporting and the cooldown timestamp as they are. NativeTemplateAd has the same crossing, so I fix it there too.

The second problem is in the load callbacks. A background refresh runs with the listener argument null and showWhenReady false. The comment on that branch says the loaded ad then waits for the next show2. But onTemplateAdLoaded and onTemplateAdLoadError only read the captured listener argument. If show2 is called while that load is in flight, its listener sits in the field NativeBannerAd.this.listener. The callback never looks at the field, so that caller gets no onLoaded, no onError, and no show. Its request just disappears until some later show2.

The fix I want is narrow. At the start of each callback, I pick a target: the captured listener if there is one, otherwise the field listener. onLoaded and both error paths, the empty-list path and the SDK error path, use that target. The re-entry into show2 now fires when showWhenReady is true or a target exists, and it passes the target. I prefer this to turning showWhenReady on from inside show2, because that would mean touching load state from two places. Re-entering show2 on the runner already rechecks the cooldown and readiness, so a late show still respects those rules. I also update the background-refresh comment so it says the load can serve a show2 made while it loads.

Some edge cases need a look. A load that received a non-null listener but had showWhenReady false will now also re-enter show2. I need to check the call sites to be sure no caller depends on load-only behaviour with a listener. The field listener could also be stale, left over from an earlier show that was already served. If nothing clears it, a background load could send onLoaded to that old listener and trigger another show. I need to check where the field is set and cleared before relying on it. The cooldown check inside show2 probably limits the damage in that case, but I should confirm it. Concurrency is less of a worry: the target is read once in the SDK callback and then posted to the runner, so the lambdas capture one consistent value.

The same fallback belongs in NativeTemplateAd, IconAd and InterstitialAd, whose load callbacks have the same structure. IconAd and InterstitialAd use showAfterLoad where this class uses showWhenReady. For tests, I want a fake SDK to deliver a click and a dismissal, and to assert that onClick and onClose arrive respectively. A second test starts a background refresh, calls show2 with a listener before the load completes, and then completes the load. It should assert that the listener gets onLoaded and that show2 runs again with it. It should also assert that an empty list or an SDK error reaches that listener's onError. A third test checks that a plain background refresh, with no pending show2, still only caches the ad.